The reference-handling code reads and writes reference capsule fields by bare numeric position: 0 for the reference ID, 5 and 7 for the source entity and source ID, 9 for the target type code, 18 for the target ID, 3 for last-updated-by. Trailing comments are the only thing saying what each number means. If the capsule's column layout ever shifts, these reads and writes point at the wrong field without any error. I'd like every such access to name the field it means, so the code explains itself and stays correct if the layout changes.

Today the reference agent uses raw integer indices everywhere it touches a CLReferenceCapsule. When results are loaded, it reads index 9 as the target type code. For types 20, 6, 59 and 1 it reads index 18 as the target ID, and for types 20 and 1 it then decides whether to mark the target restricted. The save paths write 5 and 7 (source entity and source ID) and 3 (last updated by). They also read and reset 0 (reference ID) so that negative placeholder IDs go to PROCESS_ROW as null. The attachment cleanup checks index 9 against 55. The DMS document linking reads 5, 7 and 0. The comments beside each call are the only link between number and meaning, and a comment can drift from the code.

The underlying problem is positional coupling to the capsule's column order. Nothing ties index 18 to "target ID" except habit. Other callers repeat the same numbers: the impact-analysis command sets about twenty indices on a new reference capsule. The command and exception-rule agents do the same with their own capsules. Any reorder of COL_INFO would break all of them without a compiler error.

My fix is to refer to each field through a named constant on the capsule class itself: CLReferenceCapsule.REFERENCE_ID, SOURCE_ENTITY_ID, SOURCE_ID, TARGET_TYPE_CODE, TARGET_ID and LAST_UPDATED_BY. Keeping the constants on the capsule keeps the name next to the column definition it indexes. I considered typed accessors such as getTargetID(). The capsule already has a few (getTargetEntityID, getAttachedDocumentId), but adding a getter and setter per field across several capsule classes is a bigger surface than this cleanup needs. Named constants through the existing getFieldAt/setFieldAt keep behaviour identical and the edit mechanical. The constants must hold exactly the values the literals hold today, or this turns into a behaviour change. So each one needs checking against COL_INFO, not against the old comments.

Some literals stay for now. The type codes compared against the target type (20, 6, 59, 1, 55) are domain values, not column positions, so I leave them. The same goes for the magic callable-statement index 2 passed to csi.setInt, which is a parameter position in the procedure call, not a capsule field. The redundant trailing comments can stay; they are harmless and aid a reader scanning for the old numbers.

The same treatment goes into the other users so the pattern is consistent. In KSCRunMAMImpactAnalysis that means names like REFERENCE_NAME, PARAMETER10, VISIBLE_PARAMETER2, REL_BEHAVIOR_CODE and ENABLED_FLAG. CommandAgent gets CommandCapsule and CommandStepCapsule constants. ExceptionRuleAgent gets ExceptionCapsule.SOURCE_ID and EXCEPTION_RULE_RESULT_ID. Those classes need the constants declared, and other callers of getFieldAt with literals probably exist and deserve a sweep.

For testing, the key property is equivalence. A test should assert that each new constant equals the index it replaces: REFERENCE_ID 0, LAST_UPDATED_BY 3, SOURCE_ENTITY_ID 5, SOURCE_ID 7, TARGET_TYPE_CODE 9, TARGET_ID 18. A round-trip through setFields from a result set should then show getFieldAt(TARGET_ID) returning the target ID column. Existing save tests should still see a negative reference ID nulled before PROCESS_ROW, and the returned P_REFERENCE_ID written back to the capsule.